The video chat screen and many other screens no longer build because `NetworkModule` is now found in the base library's dagger package. Every use needs to point there. The video chat presenter also needs to receive the session store and the local store in the order its constructor declares.

Across the app, components and activities import `NetworkModule` from its old location, while it now sits in `com.lk.baselibrary.dagger`. Other files already reference the base library, such as `com.lk.baselibrary.base.RxBaseActivity`. I will point every affected import at the new package and leave the call sites alone, since only the import resolution is broken. The other importers also need updating, and a project-wide search for the old import should confirm none remain.

In `VideoChatComponent`, the object built after `repositoryProvider.get()` gets `appComponent.localStore()` and then `appComponent.sessionStore()`. The receiving constructor probably declares the session store first, so I will swap the two arguments and keep the `NullChecks.requireNonNullComponent` wrapping on each. I still need to look at the constructor's parameter types. If both stores share a type, the wrong order compiles and silently swaps their roles, so a test should check that the presenter holds the session store in the session-store slot.